The custom view components (CommonTypeBadge, Button, BTButton, BTBorderTextField and others) call single-letter Kotlin intrinsics such as Intrinsics.e and Intrinsics.d. They inflate their layouts through ViewDataBinding.inflateInternal and read the protected mRoot field directly. Neither the intrinsic names nor those data-binding internals are part of any supported public API. They make the code hard to read and tie it to library details that may not compile against the real libraries. The views should do the same null checks and the same inflation using the documented, named APIs. Their behaviour must not change.

In the CommonTypeBadge constructor, the code first checks context and attrs with Intrinsics.e. It then inflates layout 2131558607 through ViewDataBinding.inflateInternal with no parent, no attach and a null component, and casts the result to LabelBindingBase. The binding's mRoot is added to the view with MATCH_PARENT params. The obtained TypedArray is checked with Intrinsics.d. setType has the same two calls on value and context, and the background-tinting branch calls Intrinsics.e on the drawable. The call pattern fits e as the parameter check and d as the expression-value check. Neither name says so, though.

The underlying problem is that these names and members are not public API. Kotlin's stdlib exposes checkNotNullParameter and checkNotNullExpressionValue. Data binding exposes DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and ViewDataBinding.getRoot(). inflateInternal is an internal entry point, and mRoot is a field meant to be reached through getRoot(). I replace each call with its documented equivalent. Every e that guards a parameter or receiver becomes checkNotNullParameter. Every d that guards a returned value becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the escaped theme string. Any NPE message therefore stays the same.

I could keep inflateInternal and only rename the intrinsics. That would leave the binding tied to internals. For the component, DataBindingUtil.inflate without a component argument is probably documented to use the default component, which should match the null that is passed today. That equivalence still needs a quick look for this setup. I keep parent null and attach false, because the constructor attaches the root itself with explicit MATCH_PARENT params. The cast to LabelBindingBase stays. The null-guard around getRoot() stays as well, so a failed inflation still passes null to addView exactly as before. Types that are not relevant here, such as ChannelType handling and the payload table, remain untouched.

The same pattern recurs across the widget package: Button, BTButton, BTBorderTextField, and SubscriptionFragment's onCreateView and pager setup. Each needs the DataBindingUtil import, the same replacements, and layout ids and messages left intact. Other call sites in the project probably use the same short names, so I should search for the remaining Intrinsics.e, Intrinsics.d, inflateInternal and mRoot uses rather than assume this set is complete.

For tests, constructing CommonTypeBadge from an XML layout should produce exactly one child, the binding root, with MATCH_PARENT params. With the type attribute absent, the stored default BriveTo is kept but not applied. A present attribute applies its label and background colour. Passing null to setType should still throw with the parameter name "value". A background that is not a GradientDrawable should follow its own tinting path without error.